The enterprise and shop template fragments show their license and extra images through a jumble of differently named image-loading calls. This fragment uses `load` and `loadLocal`. Sibling fragments use `display`, `displayRounded`, `displayImage` or `loadImage`. The same screen behaves and looks slightly different from one template to the next. Saved server images should all show a consistent gray placeholder while they load. Freshly picked local images should all show with the same rounded corners.

In this fragment, a saved business type fills the license thumbnail and the comma-separated extra-image tiles with `ImageLoader.load(view, url)`. A newly picked file from the gallery goes through `ImageLoader.loadLocal(view, path, 4)` after the scale type is set to CENTER_CROP. The sibling template fragments do the same two jobs, some with other names. Some of them import `ImageLoader` from a different package as well. So there are really only two cases: a remote url that needs a placeholder, and a local path drawn with a 4 radius. Most fragments spell them their own way. I'd rather move every caller onto two names that say what they do, `loadGrayPlaceholder` and `loadRounded`, than patch each fragment's quirks separately.

Here that means four call sites. The two url loads in the prefill path move to `loadGrayPlaceholder`. The two picker results move to `loadRounded`, and the radius stays at 4. The scale type, visibility toggles and upload calls stay as they are. I still need to check that the utility class really provides both methods with these signatures. I also need to confirm that this file's import resolves to the right `ImageLoader`, since other fragments are switching packages. The old overloads may still have callers elsewhere, so they can't be dropped until those are checked. Tests should show that a prefilled url loads with the gray placeholder, that local picks get the 4 radius, and that an empty extra-image string adds no tiles.